In the month calendar, when a month's first week starts with blank cells for the previous month, the month may no longer fit inside the calendar grid: day cells can come out at different heights, or the last days can fall below the visible area. Every day from 1 to the month's last day should appear in order, in equal-height cells that sit fully inside the grid, so the user can see and tap any day of the month.

The calendar in DataActivity shows a month in the GridView gv_data. Each cell has an ll_bg background and a date_item label, and the title tv_data_title reads as year, 年, month, 月. Leading cells from the previous month are drawn empty by hiding ll_bg. Such months need more rows than months that start on day 1 in the first cell. That is probably where cells get squeezed or rows are pushed past the grid's bottom edge. The layout fix itself belongs to the calendar's adapter or layout code and still needs a close look there. What I want here is a test that holds the whole grid to one rule.

The test first moves forward with tv_next_month for as long as the adapter's first item equals 1, so it always lands on a month with leading blanks. It then idles the main looper so the grid has really been laid out before any height is read. Every child must have the same height as the first child, and that height must be above zero. Counting only cells whose ll_bg is visible and whose bottom is within the grid's height, the labels must run 1, 2, 3 and so on. The count must equal YearMonth.lengthOfMonth for the year and month parsed from the title, so it does not depend on the current date.

The bottom check matters. GridView may only create children for rows it lays out. A day pushed past the bottom then either has no child or fails the bounds check, and the count comes up short, which is the failure I want to catch. The loop's exit rests on getItem(0) being something other than 1 for a month with leading blanks. That should hold for the next month or the one after, but it is worth confirming against the adapter.